The shared preference manager no longer exposes its preference models as plain properties, so call sites that still read them that way, including the login screen's language handling, no longer build. Every caller should read the models through the manager's current accessors while keeping the stored values and behaviour unchanged.

In LoginVM, the locale step reads `state.locale?.country`. When it is non-null, the code stores it through `languagePreferenceModel.setUserTalleVikLanguage`. Otherwise it falls back to the model's own `region.regionCode`, then posts `LoginEvent.Idle`. The only problem is how the model is reached. The manager now hands out its models through getter functions, so the property-style access stops resolving. I'm switching to `getLanguagePreferenceModel()` in both branches, including the fallback read of `region.regionCode`. I could hoist the model into a local val, but that assumes the getter returns the same instance each time, which still needs a look. Calling the getter at each point keeps the order of reads exactly as it is now.

The same accessor change runs across many callers. The ids and singleton models move to `getIdsPreferenceModel()` and `getSingletonPreferenceModel()`, and DeleteAccountViewModel moves to `appData2` and `idpData2`. I'll search the project for any property-style uses that remain. A test should cover both branches: a locale with a country stores that code, and a null country stores the region code. Both paths should still post Idle.